Many fields on the game canvas have names that say nothing true about what they hold. The title cursor sits in "frame", the subtitle flag is "showingHelp", the caption queue is "eventQueue", the save prompt flag is "blocking", the realm points are "gold", and the task array is "effects". Reading the game or writing tests against it means guessing every time. The fields should be named for what they hold. The test driver and the tests reach these fields by name through reflection, so they must keep working after the rename. Every helper should still report the same state it does today.

The driver reads game state through small reflective helpers (num, on, get, size). Each one takes a field name as a string. The title helpers read "frame" for the cursor and wait for "scrollMax2" to turn nonzero as the sign that FIRE was taken and the menu slides out. scriptRunning and scriptOp treat "locked" as "a script is executing" and the absence of "initialized" as "the player has no control". busy and waitsForFire look at "showingHelp" for the subtitle, "eventQueue" for queued notices, "blocking" for the save prompt, "hintRows" for the hint's frame count and "captionOn" for the titled panel. task(i) indexes "effects", and systemMenu walks "menuIndex2".

None of these names describes the value it holds, and the comments in the driver are the only thing tying them to their meaning. The canvas fields are being renamed to match their use: glyphWidth and lineHeight instead of screenWidth and screenHeight, captionQueue, ownedEquipment, points, and so on. Every string in the driver that names a renamed field has to follow. If one is missed, the compiler will not complain. The lookup fails only when a test reaches that helper, probably with a NoSuchFieldException, and by then it can be hard to trace back.

I could add a mapping layer in the driver that translates old names to new ones, or add typed accessors to the game class. The mapping would keep the misleading names alive in the one place that documents the game's state. Accessors would change production code only for the tests' sake. The simplest course is to swap the strings one for one: titleIndex, titleTransition, scriptRunning, controlEnabled, subtitleOn, captionQueue, savePromptOn, hintTicks, titledPanelOn, tasks and systemMenuIndex. Each helper's logic stays exactly as it is. The thresholds stay put: subtitleTicks below 20, and hint ticks above 20 and below 50. The negation on the control flag also stays. The field formerly called "initialized" now says outright that it means control is enabled, so the existing negation reads correctly.

Some names the driver uses keep their spelling in these lines: captionShown, subtitleTicks, subtitleLine, hintOn, scrollOn, scripts, currentScript and programCounter. The driver does not change them. Whether they still exist under those names on the canvas needs a look, because one stale string is enough to break a helper. The scriptOp path depends on scripts, currentScript and programCounter all resolving together, so I want to confirm those three in particular.

The tests outside the driver also reach fields directly. FieldTest reads music, camera, points, equipment and task-list fields. MenuPagesTest reads the skill cursor, the task index and points, and it sets points to set up the realm refusal case. All of those strings move with the rename, including the places where tests write a field rather than read it. Any further test files that name canvas fields need the same pass.

The check is the existing suite itself. Each helper runs somewhere in the field and menu flows, so a full pass shows that every string resolves and that each value still means what the helper assumes. The assertions are the real guard here. They cover the title entry, script waits, subtitle closing, the save prompt, the system menu cursor, and points rising by 100 from the village chief. A wrong but existing name would pass reflection yet fail on one of these values.